The scheduled-transfer screens now carry their own ledger account type, but Analytics can only format the core account type. So a scheduled transfer's account cannot be labeled in the usual "name (number)" style. Add that display, falling back sensibly when parts are missing.

Analytics already has a getAccountDisplay that builds "name (number)" for the core Account, and formatAccount wraps it. The scheduled-transfer query and description code is moving to app.client.feature.ledger.account.Account. That interface exposes getNickname (a CharSequence), getName and getFormattedAccount, so the existing helper cannot take it. I'll add an overload for the ledger type rather than adapt one type into the other. The core Account now implements the ledger interface too, so its getFormattedAccount gives the server's display number or else the masked number.

The name is the nickname when it is non-empty, otherwise getName. If the name is null or empty I return only the formatted account, or "" when that is null too. If only the formatted account is null I return the bare name. A null account returns "". Because the parameter is fully qualified and the core Account implements the ledger interface, I should check that callers passing a core Account still resolve to the more specific overload. Tests should cover each fallback: the nickname taking priority over the name, an empty nickname, a missing name, a missing number, and a null account.